ParkopediaViewModelFactory still implements and takes providers of the unclear type f9.a_2. Many other factories in the app are moving to the standard javax.inject.Provider. This one should follow, so that all factories share one provider type and can be passed to each other without mismatch.

Right now ParkopediaViewModelFactory implements f9.a_2, stores firstProvider and secondProvider as f9.a_2, and takes two f9.a_2 arguments plus an int kind in its constructor. The kind field picks which view model get() builds, and the casts on the providers' results depend on kind, so a wrong pairing throws ClassCastException. The factories around it, such as LCFSAPIManager_Factory, CallbackProvider_Factory and the preference-model factories, are switching to javax.inject.Provider. Once they do, a caller that hands one of them to this class as an f9.a_2 argument probably no longer compiles.

I'll change only the declared types: the implemented interface, both fields and both constructor parameters. The kind dispatch and the casts stay as they are. Whatever wiring builds this factory still needs a look so that it passes Provider instances. A test should check that each kind still returns the right view model and that a mismatched pairing still throws ClassCastException.